The interop library implementation for RegexResult, in the class RegexResultGen, is hard to read. Almost every message copies the receiver into a throwaway local before making a single call. The uncached isMemberInvocable and invokeMember are wrapped in several layers of empty nested blocks and use long fully qualified type names. That noise hides what each message actually delegates to, and it makes reviews harder.

I want the class to read as plainly as the RegexObject, RegexEngine and RegexResultGetEndMethod interop classes are being made to read. Behaviour must not change at all: the same delegation, assertions, boundaries and exact-class casting.

Today nearly every method in RegexResultGen follows the same pattern. It casts the receiver into a local, often named `r`, and then returns one call on it. The Cached constructor casts `receiverValue` into `receiver_` only to call `getClass()`. createUncached stores the new Uncached in a local before returning it. The Cached messages call `CompilerDirectives.castExact(receiver_, this.receiverClass_)` into `r` and then delegate. The Uncached messages do a plain cast to `AbstractRegexObject`, `AbstractConstantKeysObject` or `RegexResult` and then delegate. The worst cases are uncached isMemberInvocable and invokeMember. There, the uncached helper nodes and the ValueProfile are pulled into locals inside two or three bare brace blocks, and the nodes are written as fully qualified types such as `com.oracle.truffle.regex.runtime.nodes.ToIntNodeGen`.

Nothing here is wrong functionally. The problem is only that the intermediate variables and empty scopes carry no meaning. I'll fold each one into a single return expression. For example, the uncached invokeMember becomes a call on `((RegexResult) receiver_)` that passes `ToIntNodeGen.getUncached()`, `RegexResultFactory.InvokeCacheNodeGen.getUncached()` and `ValueProfile.getUncached()` directly. To keep those lines readable I'll import ToIntNodeGen rather than spell out its package. ToIntNode is already imported. I should check whether it is still referenced somewhere else in the class, probably in the cached paths, before deciding whether that import stays.

I considered also swapping `castExact` in the Cached messages for a plain cast, so that both halves look alike. I won't do that. The exact-class cast against `receiverClass_` is what lets the compiler treat the receiver as a known concrete type. The goal is tidiness, not a change in what the cached path tells the compiler. I'm also leaving every `assert accepts(...)` and `assert assertAdopted()` in place, along with the `@CompilerDirectives.TruffleBoundary` annotations on the uncached methods.

The main subtle point is evaluation order. Before, the cast happened first, then each `getUncached()` call in sequence, then the ValueProfile lookup. In a single call expression, Java evaluates the receiver expression (the cast) first and then the arguments from left to right. The order is therefore identical, and a failing cast still throws before any helper is fetched. The argument order passed to `isMemberInvocable` and `invokeMember` is unchanged: identifier, arguments array where present, the ToInt and cache nodes, then the profile. I'll double-check that mapping carefully, since that is the one place where inlining could silently swap two parameters.

The same cleanup applies to the sibling classes RegexObjectGen, RegexEngineGen and RegexResultGetEndMethodGen, so that they all read consistently. Each has the same local-then-return shape in createUncached, its constructors and its messages. Other files in the regex interop area may follow the same pattern and deserve the same pass. I'll look through them rather than assume.

No new behaviour means no new test is strictly required. The existing regex interop tests should still run through both the cached and uncached libraries for RegexResult. They should cover hasMembers, getMembers, isMemberInvocable and invokeMember with the getStart/getEnd members, and pass unchanged. A useful check is an uncached invokeMember call with a non-int index, which still goes through ToIntNode coercion, to confirm the helper nodes still land in the right parameter slots. The build's unused-import check should confirm the import list is consistent.